Several service interfaces, including the user-right service and the approval services, give their method parameters names that probably differ from the names the implementing classes use for the same positions. A reader of an interface, its Javadoc or IDE parameter hints sees one meaning, and the implementation works with another. This matters most where two parameters of the same type seem to swap, such as name and code. I want each interface to use the parameter names its implementation uses, with the @param tags kept in line, so both read the same and nobody passes arguments in the wrong order.

Today the interface declares names like selectedLedgerNames, selectedCustomerIds and selectedinventoryClassIds for update. It declares code, name, keyword for findCustomerByUser, and isModify, start, limit for findPages. The add and remove methods take insertIds and deleteIds, and the office and region methods take tUser and selectedIds. The sibling interfaces follow the same pattern, with names like vo, otherRole and pageNum. These names likely came from an earlier idea of each method and never followed the implementations, so the contract on paper has drifted from the code behind it.

In Java, parameter names are not part of a method signature. Renaming them in an interface changes no types, no order and no overload resolution. Implementations and callers still compile unchanged. So the fix is to rename the interface parameters to mirror each implementation, and not to rename the implementations to match the interface. That would touch far more code, and it would keep names that probably describe the wrong thing at some positions. I keep every type and position exactly as it is.

The risky spots are where the renaming shows a difference in meaning, not just in wording. In update, the first List<Integer> becomes userRoleId where it was called selectedCustomerIds. The remaining lists become product line, BU, department, person, office and region, which is a different set and order from the old names. findCustomerByUser and findPages now put name before code, and findInventoryClassByUser does the same. Before I commit to these names, I need to check the implementing class's own parameter order and how it uses each one. Then I need to look at the callers, because anyone who passed arguments according to the old interface names may be passing code where name is read. I won't change any behaviour here. But if a caller does that, it needs its own follow-up.

Javadoc has to move with the names, or it points at parameters that no longer exist. So the @param tags for findOffice, converterOffice, updateUserOffice, findRegion and updateUserRegion get the new names. Some prose comments still say things like "selectedIds" for converter, or "selected ids or names" for update. Those still read as a rough description, but I should decide whether to reword them. The approval interfaces already have @param descriptions in Chinese that no longer fit the new names, for example buId described as the purchase request id. That mismatch is worth raising, but it is separate from this rename.

I also need to confirm that nothing reads parameter names at runtime. That would be a framework doing parameter-name discovery on interface methods, or a proxy-based binding that keys on names. If something compiles with debug or -parameters metadata and binds by name against the interface, then the rename changes behaviour there. That needs a look before I assume the change is purely cosmetic.

For testing, compilation of the whole project is the main guard, since no signature changes. A useful test would take each changed interface and its implementation, and assert through reflection that the parameter types and order still match. Where parameter names are compiled in, it could also check that the names now agree. Beyond that, one check that callers of findCustomerByUser and findPages pass name and code in the order the implementation expects would pin down the one real risk this work brings to light.